When a NAIVEBAYES category uses the PLO extractor (extractorOption "PLO_3"), querying a category disturbs the index's own extractor. Afterwards, adding a document may read its text with the wrong extractor. Closing the index can also close an extractor that the shared pool later hands to another query, so the next query, even after the index is reopened, works with a closed extractor. A query should leave the index's extractor alone. Documents added after a query should still be read, and queries across a close and a reopen should keep extracting.

In `NaiveBayesIndexService`, the query path picks a term extractor from `TermExtractorPool`. When `usePLOExtractor` is set, it also takes one from `PLOExtractorPool.PLO_POOL` and assigns it to the `PLOextractor` field. That field is the same one `addDocument` uses under its lock, and the index owns it. So a query overwrites the index's extractor with a pooled one. Probably that pooled extractor goes back to the pool in the query's finally block while the field still points at it. From then on, `addDocument` feeds text through an extractor another query may be using. When the index closes, it closes whatever the field holds, which is now an extractor still in the pool. The next query handed that instance gets a closed extractor.

The fix that fits is to keep the pooled PLO extractor local to the query, as is already done for the ordinary `extractor`. The field stays what the index created and closes. The other way to fix it would be to save and restore the field around the query. That would still race with `addDocument`, which reads the field under the lock while a query does not hold it, so a local is cleaner.

In the indexing loop of `NaiveBayesIndexService`, I also want to pass the PLO extractor the line as its own char array (`line.toCharArray()`) rather than as vector, start and length. I'm not sure the PLO extractor honours an offset into a shared buffer, so giving it a copy removes that doubt. It is worth checking that `setInput(char[])` exists on that extractor and behaves the same for a whole array.

For the test, the existing test in `NaiveBayesCategorizeTest` builds the collection setting and the repository inline, with the categories fixed to one NAIVEBAYES and one SVM. I'll split that setup into a helper that takes the category XML and returns the `CollectionSetting`, plus a static helper that writes the DQ_DOC data and returns the `TotalRepositoryFile`. The existing test then reads as before: create the index, reopen it, build the repository, full-index, rank. The setup keeps its order: the repository is still built only after the managers have been opened and closed, as before. The new test can then switch the extractor option to "PLO_3" by replacing `extractorOption=""` in the category string.

The new test has to reproduce the sequence that breaks. It loops over create true, then false, opening a `GeneralIndexManager` each time and getting its `CategoryIndexManager`. In each pass it queries "topic" with "홍길동 대표", which goes through the PLO path, and expects an empty result because nothing has been trained. Then it adds document 0 from the repository and closes the manager. The second pass is what matters. If the first close shut an extractor that is still in the pool, the second query would be handed that closed extractor, and the call would probably throw or hang instead of returning an empty array. The `addDocument` after the query checks that the index still reads text with its own extractor. The repository is closed after the loop.

Edge cases: with `usePLOExtractor` off, the local stays null and must not be touched, so any release in the finally block has to be guarded. The user-extractor path is unchanged. Other category services, such as SVM, may have a similar shared-field pattern and still need a look, but that is outside this test.